Playing a Kuaishou reward video before the ad has finished loading, for example right after a previous play while the next ad is still loading, crashes instead of telling the caller anything. A play with no ad ready should report a clear failure ("激励视频未加载完成") through the callback so the game can react.

Right now loadRewardVideo sets rewardVideoAd to null and leaves it null until onRewardVideoAdLoad runs. showRewardVideo stores the callback and userId and then calls rewardVideoAd.showRewardVideoAd straight away, so a show during that window throws a NullPointerException. The doc comment simply says a show needs a completed load, which puts the burden on callers who cannot see the load state. I want showRewardVideo itself to check for a null ad and call callback.fail with "激励视频未加载完成", then return. I would rather not wait for or trigger a load inside show, because that would hide the timing from the caller and could stack up loads.

rewardCallback and userId are still set before the check, which is harmless, since the failure goes to the same callback directly. The comment on loadRewardVideo needs updating to say that a show fails at once until the load completes. The channel test plays twice in a row and expects the second reply to be exactly "fail: 激励视频未加载完成" while the next ad loads. That pins down both the message text and the absence of a crash.